Every query on the Delaunay object reruns the whole Bowyer-Watson triangulation from scratch, even when no site has been inserted since the last query. Callers that ask several questions in a row, such as edges and then something else, pay that full cost each time. The triangulation should be reused until the set of sites changes.

Right now `triangulate()` rebuilds everything on every call. It computes a bounding box over `sites`, sets up a super triangle in `corners`, inserts each site Bowyer-Watson style, and returns a fresh list of index triples. Its result depends only on `sites`, and `insertPoint` is probably the only thing that changes `sites`, so repeated calls between insertions just redo the same work. I want to keep the last result in a field and return it early when it is present. I clear it in `insertPoint`, which is the only mutation point I am aware of. Anything else that edits `sites` would also need to clear the cache, so I should still check for that.

There is a catch. `corners` is set as a side effect of triangulating. Because a cached result is only returned while `sites` is unchanged, `corners` still matches that result, and callers that filter out super-triangle vertices should keep working. Handing back the same list each time means a caller that changes it would corrupt the cache. The callers need a look to make sure they only read it. Tests should check that two queries with no insertion in between give identical results, and that inserting a site changes the triangulation.